The application calls WorkManager's explicit initialize during onCreate. When an instrumentation test host builds a fresh application for each test in the same process, the second initialize throws, and every test after the first fails. WorkManager should still start with the same default configuration, but creating the application more than once in a process must not crash.

Right now NomNomApplication.onCreate calls WorkManager.initialize(this, new Configuration.Builder().build()) right after Analytics.initialize() and before the FlyBuy, notification and SFMC setup. WorkManager keeps a process-wide singleton and refuses a second explicit initialize. A test host that recreates the application per test in one process therefore hits that guard on the second onCreate. I could wrap the call in a try/catch, or check whether an instance already exists. Both hide the problem and leave the application doing eager setup it doesn't need. The cleaner route is on-demand initialization: the class implements Configuration.Provider and returns the same default builder from getWorkManagerConfiguration, and WorkManager picks that up on first use.

On-demand initialization only works if WorkManager's default startup initializer is disabled in the manifest. Otherwise it initializes before the provider is consulted. That manifest setting still needs a look, though it is probably there already, since the current code initializes explicitly. A test should create the application twice in one process and then get WorkManager, checking that neither step throws.